In a shop's detail screen, the evaluations tab should list a shop's reviews page by page. Scrolling to the end of the list should bring in the rest, and each review should appear exactly once, with no repeats and none missing, even for shops with many reviews.

The evaluations tab in MarketSigleDetailEvaluateFragment_ fills the xrv_evaluatelist recycler view with a header row, the evaluation rows and a footer. The other list screens page their data, and HotNewsTest already checks a full first page plus footer before scrolling to load more. Nothing covers the same for evaluations. I suspect the load-more path here either does not fetch the next page or appends rows it already holds. I will confirm that in the fragment and its request code before changing anything.

For the test, I insert 25 evaluations for corpID 1. That is more than one page and leaves a partial second page, so the page boundary gets exercised. I open the shop and expect the tab titled "评价25". The first load should give 22 items: the header, a page of 20 and the footer. After scrolling to position 21, the count should grow to exactly 27. An exact 27 catches both duplicated rows and a second page that never arrives.